The meal-time test only covers setting a time on the meal-time screen's dialog while the screen stays put. Nothing checks that the open time dialog survives a device rotation and still sets the time the screen then shows. Users often rotate while the dialog is open, so the weekly-plan tests should cover that path too.

The helper setMealTime in WeeklyPlansTest builds SetMealTimeActivity with Robolectric.setupActivity, clicks the edit button, idles, then finds the SetMealTimeDialog among the support fragment manager's fragments and drives it. setupActivity only returns the activity, so the test cannot recreate it. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the click and an idle, I call controller.recreate() to stand in for a rotation and idle again. Then I take the screen from controller.get(), because the old instance is gone after recreate. The fragment search then runs on the new activity's fragment manager, so it only succeeds if the dialog was restored there.

I route this through the shared helper so that every caller exercises the rotation. Adding a separate test would cover only one meal. The cost is that any restore bug in the dialog, such as a lost callback to the activity or a missing listener, now fails every meal-time test, which is the coverage I want. The helper needs to pin down two things: the dialog is still found after recreation, and setting hour and minute through it updates the recreated screen's display. I need the ActivityController import. The same pattern probably fits the tips sheet test too.